Two things go wrong in the circle screens. In the common feed, if a pull-up to load more fails because the server turns the request away, pulling up again skips a page, so those posts never appear. Separately, if the subject list for the circle screen comes back after the screen has already been closed, the late result is not dropped cleanly. A failed page load should be retried as the same page, and a closed circle screen should ignore subjects that arrive late.

In CommonFragment the page counter moves forward when a request goes out. The failure callback only logs "request failed" and resets the refresh layout. The counter is left where it is, so the next pull-up asks for the page after the one that failed. I'll step pageNumber back in that failure path so the retry asks for the same page again. SquareFragment has the same pattern in onEmpty, so it gets the same fix. That fragment's default-header rebuild should also only run when no rows are shown, so a failed extra page doesn't wipe logs that are already loaded.

In CircleFragment, onDestroy nulls pages and subjects but keeps pagerAdapter. The late buildTabs callback guards only on pagerAdapter != null, so it goes on and throws at subjects.clear. A separate "destroyed" flag would work, but the callback already checks the adapter. Nulling pagerAdapter in onDestroy makes that existing check cover both "not yet built" and "already torn down". subjectsLoaded is already reset to false there.

For tests, CircleTest gets two cases. The first posts 11 logs with 6 to a page and waits for 6 rows. It then points appserv.url at a path the server rejects, scrolls and drags, and waits for the "request failed" log. After restoring the URL and dragging again, it waits for all 11 rows, which pins down that no page was skipped. The second holds the cloud monitor while it hosts and destroys the circle, so subjects arrive only after onDestroy. It then waits for the fragment's subjectsLoaded field and probably needs a look to confirm what that field reads after a dropped result.